The menu view has fallen out of step with the reworked colour-scheme settings and menu item API. It still reads the selected scheme through the old settings accessor and getter-style item type, and it asks items for a long-click action the old way. The menu should be themed from the current scheme again, and long clicks should still trigger an item's action.

In MenuView, applyColors fetches the selected scheme through SettingsManager's colorSchemePreference as a ColorSchemeItem and calls getMenuBackground and getMenuText. The titles deliberately swap the roles: fgColor holds the menu background and bkColor holds the menu text. The long-click handler, when the navigator is not locked, asks the item for getLongClickAction and performs it. Other callers such as QuestionBannerView and MenuAdapter now go through SettingsManager's colorScheme, and QuestionBannerView reads ColorSchemePreference.ColorScheme fields directly. MenuListView now takes a plain ColorScheme and reads menuText and menuBackground as fields. This view needs to follow the same path. I will import ColorSchemePreference.ColorScheme, read the scheme through colorScheme.getSelectedScheme(), and use the menuBackground and menuText fields. I will keep the inverted foreground/background assignment and the 0.2 blend exactly as they are.

For the long click, the item exposes its action as getOverrideAction. I will switch to it and keep the null check, the locked guard and the consumed flag the same. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check that the title text takes the scheme's menu background colour. It should also check that a long click on an item with an action runs that action and is consumed while unlocked, and is not consumed while the navigator is locked.